The parent-center tests each repeat the same setup and teardown for a local mock web server. Each one starts a MockWebServer, points the base-URL system property at it, and clears PCManage's cached service by reflection. Teardown then clears the property and shuts the server down. This copy-paste drifts easily and clutters every test class. I want one shared way to get a fresh parent-center test server and release it afterward.

Right now MyAccountTest.setUp builds a MockWebServer, starts it, and sets UrlUtil.BASE_URL_KEY to the server's root URL. It then reaches into PCManage's private static pcService field by reflection and nulls it, so the next call builds a service against the new URL. tearDown clears the property and shuts the server down. FeedbackTest, InAppPurchaseDictTest, ManagerTest, UpdateDialogsTest and VideoZipDownloadTest carry the same block word for word. If PCManage's field is ever renamed, or another reset step is needed, every class has to change in lockstep.

I'll move the start and stop steps into a small final helper in the test sources under the parentcenter package. start returns the running server, and stop takes that server back. I'm keeping it a static utility instead of a JUnit rule because each test already holds a server field and its own extra setup, such as resetting ContactManager.contacts here. A plain call keeps that ordering visible. The reset has to stay inside start so no test forgets it and reuses a service bound to an old port. Afterwards each class loses its PCManage, UrlUtil and Field imports. The existing tests running unchanged should confirm that the behaviour is the same, with requests still reaching each test's own server.